On the Tools screen, the saved logins come last, below every environment and all of its URLs. That is awkward, because picking a saved login is probably the most common reason to open Tools, and getting to it means scrolling past the whole environment list. The saved logins should sit at the top, right after the header. The environments with their URLs should follow.

Today ToolsScreen builds its lazy list as the header row (the "Инструменты" title and the "Назад" button), then `items(state.environmentsList)`, then `items(state.quickLoginList)`. Each environment gets a title and one clickable row per PredefinedUrl, so the logins drift further down as more environments and URLs are added. The fix is simply to reorder the sections: move the quickLoginList block so it comes right after the header and before environmentsList. Both blocks keep their content and their click handlers, `onQuickLoginSelected` and `onUrlSelected`. I'm not adding a separate pinned or sticky section, since the request is only about order and a plain reorder keeps the list simple. The KDoc describes the order, so it has to change too.

Edge cases: if quickLoginList is empty, the environments simply follow the header directly. Nothing in state or in the component changes. The accompanying Robolectric test opens Tools from the login screen and taps the Beta URL. It then checks that the URL is stored in `environment_preferences` under the GENERAL_API key, that the row now carries the "●" current marker, and that "Назад" returns to the "Войти" screen. The test finds nodes by text, so putting the logins above the URLs shouldn't affect it.